Long-pressing an action in a tile's action list, or a cycle's header, brings up a menu with entries such as run, edit, switch on/off, move up/down, delete action, add cycle and delete cycle. Picking most of them does nothing. Users expect each entry to work. Actions should toggle, reorder within their cycle and delete. Deleting a cycle should also remove its actions and renumber the later cycles so there are no gaps. The view should then refresh. Deleting a tile's only cycle should be refused. Without this, per-action and per-cycle editing is unusable.

The database adapter can update a cycle row and delete all of a tile's actions at once. It has nothing that works on a single action row or removes a single cycle. The context menus in the action list fragment and the tile settings fragment already add item ids (25, 21, 230/231, 26/27, 20, 501/502), but no one acts on the selection. I'm adding handlers in both fragments, and the adapter needs small primitives for those handlers to call.

Toggle and delete are simple updates or deletes by _id. I pass the arguments as bound values instead of concatenating them the way the older cycle update does. Moving an action is less obvious. I could renumber every activity_sort in the cycle, but swapping with the nearest neighbour is enough. First I read the row's scheme key, cycle and sort. Then I query the same tile and cycle for the closest sort value below or above it, ordering DESC or ASC with a limit of 1, and exchange the two sort values. If there is no neighbour, as with the first row moving up or the last row moving down, nothing happens. This swap does not need the sort values to be contiguous, which helps after deletions leave gaps. If two rows ever share a sort value, the strict comparison skips past them. I'll treat that as a case to keep in mind rather than fix now.

Deleting a cycle removes that cycle's actions and its cycle_table row. It then shifts activity_cycle and cycle_number down by one for everything after it, so cycles stay numbered 1..n. The same two-value argument array fits all four statements. deleteCycle notifies cycleUri itself, like the existing cycle update does. The action primitives don't notify, because the fragment notifies activityCurrentCycleQueryUri after any of them. The settings fragment has to refuse deletion when the count is 1 and pick which cycle to show afterwards. Every page's fragment receives onContextItemSelected, so each handler must check that the menu came from its own view.

Tests should check the things users see. Toggling changes activity_toggle. Up/down swaps the order and is a no-op at the ends. Delete removes only the chosen row. Deleting a middle cycle takes its actions with it and leaves later cycles renumbered with their actions still attached. Deleting the last remaining cycle shows a toast and changes nothing.